When another app is holding the camera, opening the bank-card camera scan crashes the app. Instead, the user should see a "相机不可用" (camera unavailable) toast and be left on the certification screen, where they can try again once the camera is free.

Right now initCamera stores whatever getCameraInstance returns, and that can be null when the camera can't be opened. It reads preview sizes only when it got a camera. But it then calls setCameraDisplayOrientation and autoFocus no matter what, and those probably use the camera directly. On top of that, camera() throws an NPE through Intrinsics.throwNpe when the field is null. So a busy camera crashes the app instead of giving the caller anything it could check.

My fix is to move the orientation and focus calls inside the non-null branch. I'll also let camera() return null and document that null means the camera couldn't be opened. I'd rather have callers check for null than wrap everything in try/catch, because null already carries the "unavailable" meaning in initCamera. The screen that asks for the camera still needs a look: it must handle null by showing the toast and going back to certIndividual.

The test should make Camera.open throw the way it does when the camera is busy. It should then check for the toast and the screen we end up on, and confirm that the normal flow works once the camera is free again.